When the SDK starts up, channel services read their feature switches before any configuration has been loaded, so they see nothing or defaults. Cached online settings, or the bundled local settings, should already be in effect when channel services initialise. The unused onNewIntent forwarding path should also be dropped.

Right now PritatixSDK's init records the start time and builds a ConfigObservable. It then creates PritatixService and calls initSDK. Only after that does SdkConfigManager.initConfig run, and that call is asynchronous through a Callable. Any channel service that checks a switch during initSDK therefore reads config that has not been loaded yet. I want to call a synchronous SdkConfigManager.loadLocalSdkConfig(activity) right before the service is constructed. It would read the cached online config, or fall back to the local one. Then initConfig can still refresh from the network afterwards. I'm not moving initSDK into the callback, because that would delay channel initialisation until the network returns and would change the current ordering. Edge case: on first launch there may be no cache, so the loader has to fall back cleanly.

I'm also removing onNewIntent from PritatixSDK and from BaseService, which forwarded it to every PlugManager.IActivityActionListener. Callers of PritatixSDK.onNewIntent and any listener implementations or interface declarations of onNewIntent still need a look and updating. A test should check that switches are readable inside initSDK both with and without a cached config.